The Tools screen has no way to reboot the connected device into a specific mode, and no on-screen controls for sending hardware-style key presses. A user should be able to open Reboot and pick a target such as "Reboot to recovery", and get a toast reporting the outcome. They should also be able to open Controls and press keypad digits and D-pad arrows that reach the device as key events. This saves users from typing shell commands for routine device handling.

Today the Tools screen offers tweaks like "Stay awake". That tweak opens the shell service with "svc power stayon usb" and confirms on screen. There is no reboot entry and no key-sending panel. I want a "Reboot" entry that lists targets. Choosing "Reboot to recovery" should open a shell service running "reboot recovery". I also want a "Controls" entry with a numeric keypad and a D-pad. Their presses become "input keyevent" commands, with 7 mapping to keycode 14 and up to 19. Both go through the "shell,v2,raw:" form rather than the plain "shell:" form the stay-awake tweak uses, probably because that form returns an exit status to report. The reboot result shows as a toast prefixed with the option label and a colon. The device may drop the connection mid-command, so the toast text after the prefix may vary, and the test checks only the prefix.

On the test side, I'll drive everything through the fake Adbd as the existing tests do. I'll assert on d.opened, including its contents in the failure message for easier diagnosis. The commands run asynchronously, so the checks wait with Ui.await instead of checking once. The D-pad arrow has no text label, so the click targets its icon description, "Filled.KeyboardArrowUp". The UI needs to expose that description for the test to find it. ShadowToast lets me read the latest toast.